Data type mapping in DatatypeRule goes wrong whenever a metadata type name comes in lowercase or mixed case (for example "varchar" rather than "VARCHAR"). Such columns miss every known type and get the fallback mapping. The mapping should treat type names case-insensitively, so that the Java type and the query type codes come out right no matter how the database or caller spells the type.

DatatypeRule has three mapping methods. One sets javaDateType, one returns a numeric queryDataType, and one returns a string code such as "S". Each first checks for a missing type and returns a default. After that it compares dataType against constants like MATEDATA_VARCHAR using equals, which is case-sensitive. The constants are probably uppercase, so a lowercase name from a driver or config matches none of the branches. It then falls through to whatever default the method uses later on.

The smallest fix is to uppercase dataType once in each method, right after the early-return check, so the null or empty case is never touched. Switching every comparison to equalsIgnoreCase would work too, but it means editing many branches. It would also miss any comparison that isn't a plain equals. I still need to check that every MATEDATA_ constant really is uppercase, or normalizing will stop some of them from matching. toUpperCase without a Locale follows the default locale, which could matter for names containing "i" under Turkish. Tests should feed lowercase and mixed-case names like "varchar" and "VarChar" to all three methods and expect the same results as "VARCHAR".